The parameter names of the offerwall URL opener don't say what they carry. Two use snake_case, unlike the itemId and creativesId query keys they fill, and the user id argument's name is unclear. Names should be consistent and descriptive, with no change to the URL opened.

Today openOfferwallUrl builds the target with String.format under Locale.US: the session base URL, then pageUrl, then mediaId, itemId and creativesId. It then appends "&userId=" plus the result of getEncodedFullUserId applied to the third argument, and passes the URL to Utils.openUrl. The parameters are named userId, useritem_id and creatives_id. The last two break Java camelCase and don't match the query keys they feed. The value handed to getEncodedFullUserId is probably not the full user id but an identifier that method expands and encodes, so I name it unitId. I still need to confirm that is what callers actually pass.

I rename the parameters only. I leave the query keys, the format string and the method signature's types and order alone, because the keys are what the server reads. Java arguments are positional, so no caller has to change. The doc comment and any callers' named variables still need a look for consistency. A test should pin the exact URL produced for sample ids, the same as before, and that an empty pageUrl still opens nothing.